The picture-list loader in MediaViewModel builds its loader id from a hard-coded 1002 instead of the project's shared API number for the picture list. The id should come from that shared definition so the two cannot drift apart.

Right now the loader index is Integer.parseInt of String.valueOf(1002) followed by pictureType. The comment beside it says the id is the API number followed by the picture type. That 1002 is a bare literal. If the picture-list task number ever changes in the shared constants, this loader id silently stops matching it. The constants class ApiSendParameters is the natural source. It probably already defines API_TASK_ID_PICTURE_LIST, so I only need the import and the reference.

I still need to confirm two things about API_TASK_ID_PICTURE_LIST: that it is a numeric value and that it is currently 1002. The String.valueOf and concatenation then behave exactly as before, and the comment's examples stay true: "3" gives 10023 and "12" gives 100212. The digit and length limits on pictureType are unchanged. A test should pin those two example ids.